The factory classes in the passport push and use-case code, including the one that builds PassportPushRegistrationUseCase, are written against the project's own AuthToken and BrickProvider types, which carry unclear names. Dagger-generated code and the rest of the graph speak in terms of standard factory and provider types. These hand-written factories should line up with those types so they can be wired and read like any other Dagger factory. Their public constructors and static creation methods should accept the standard provider type. What each factory produces and how it builds it must not change.

Right now RegistrationUseCaseModule implements AuthToken<PassportPushRegistrationUseCase>. It holds three BrickProvider fields: coroutineDispatchers, preferenceStorage and pushSubscriptionManagerProvider. Both its constructor and its static of method take BrickProvider arguments. The names don't say what the types are, and they keep this class apart from the Dagger factory and provider types used elsewhere. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. That includes SubscriptionEnqueuePerformerModule, which consumes a provider of PassportPushRegistrationUseCase. If I leave this one on BrickProvider, handing it to those callers gets awkward.

The fix is to switch the imports and the type names and keep everything else as it is. The interface becomes Factory<PassportPushRegistrationUseCase>, and the three fields and both parameter lists become Provider. I'm keeping the class name and the of method name, even though "Module" and "of" read oddly for a factory. Renaming them would ripple into every caller for no gain right now. LazyProvider and ProviderFactory are still imported from the unnamed package. I'll leave them until I've checked whether the get() body relies on them. Wrapping each dependency in an adapter was another option, but it would only add a layer around a one-line type difference.

Every call site of RegistrationUseCaseModule.of and of its constructor has to pass Provider instances. The component wiring that builds these factories probably needs a look for that. The get() body should still compile once the field types change, since both Provider and BrickProvider presumably expose get(), but I want to confirm that. A test should build the factory from simple Provider instances and check that get() returns a PassportPushRegistrationUseCase built from those same dependencies.